The profile fragments each keep their own copy of the same logic. Both the account screen and the about-you screen turn raw profile map values into display text, so that whole-number values from JSON show as "12" rather than "12.0". The account screen also builds its own request to send an SMS verification code. The wallet entry classes repeat the same common fields as well. These copies drift apart and make fixes easy to miss. The goal is one shared behaviour for all of these, with no visible change to what users see.

Today `AccountFragment` has a private `text(data, key)`. It returns null for a missing key. For a `Double` with no fractional part (`v == Math.floor(v)`) it returns the `toLong()` string, and for anything else it returns `toString()`. `AboutYouFragment` has the same function with a comment explaining that JSON numbers come back as doubles. Both fragments extend `BaseProfileFragment`, so the natural fix is one `profileText(data, key)` that both can call, probably defined in or alongside that base. I choose this over keeping the copies and syncing them by hand, because the helper is pure and has no state. Every call site in `showInfo` in both fragments then switches over, including the loop in `AboutYouFragment` that passes each key to `ProfileComponentUtil.renderComponent`.

Behaviour has to stay exactly as it is. Null stays null, so `?.let`, `?.toIntOrNull()` and the `?: UserInfoDao(...)` fallback for `mobileNum` keep working. Whole doubles become integer strings, which matters for `cardStatus`, `proofStatus`, `cardType` and `subType`. Those go through `toIntOrNull()`, and "1.0" would fail that parse and give null, which for `cardStatus` and `proofStatus` falls back to 0. It also matters for the `hasTax == "1"` check. Non-whole doubles and strings pass through unchanged.

`sendCode` in `AccountFragment` builds a map with `telCode`, `username` set to the phone, `sourceId` "10" and `invite` "0". It posts that to `/user/info/send/regist/sms` with a `DefaultObj` callback. It disables `btnGetCode` while the request runs, re-enables it on response, and shows `getErrorInfo()` through `showCusToast` when the request fails. I plan to move this into a shared `sendProfileSmsCode(telCode, phone, button, onError)`. The fragment keeps its empty-phone early return and passes `showCusToast` as the error callback. Once nothing here references them, `URL_SEND_SMS` and the `DefaultObj` import go. The other profile screens that show a phone field probably send codes the same way and should use the helper too, but each needs a check first.

One edge case needs care. The old callback re-enabled the button through `binding?.btnGetCode`, so nothing happened if the view was already destroyed. A helper that holds the button reference directly will touch a detached view after `onDestroyView`. That is probably harmless for `isEnabled`, but I want the helper to keep the disable and re-enable pairing exactly as before.

The wallet classes `CreditItem`, `RedeemItem` and `WalletItem` each declare the same fields: `id`, `title`, `content`, `amount`, `balance`, `startTime` and `endTime`, with identical getters. I will pull these into a `WalletEntry` base that implements `Serializable`, and add a `copyFrom` so that the `WalletItem(CreditItem)` constructor stops copying field by field. The fields become package-private. Gson deserialization should still fill the inherited fields, and serialized form changes, so anything that persists these objects needs a look. The other `WalletItem` constructors probably want the same `copyFrom` treatment.

Tests should cover `profileText` with a missing key, a null value, 12.0 giving "12", 12.5 giving "12.5", and a plain string. For the SMS helper, a test should check the exact parameters and path, that the button is disabled during the request and enabled afterwards, and that the error callback fires only on failure. For the wallet classes, a `WalletItem` built from a `CreditItem` should carry over all seven common values, and a type of 0 should still map to `TYPE_BALANCE`.